On devices running below Android N, calling getAnchor() or getTitle() on WindowInfoCompat calls into API 24 window methods that the platform does not have. These calls should instead return null on older devices, so callers can use the compat class on any API level without crashing.

Right now getAnchor() and getTitle() pass mInfo, cast to AccessibilityWindowInfo, straight to WindowInfoApi24 with no check of the SDK level. On a device below N, the underlying getAnchor and getTitle methods on AccessibilityWindowInfo probably don't exist, so these calls fail at runtime. A compat wrapper exists precisely so callers can skip that check. Both methods are already annotated @Nullable, so returning null on older levels fits the current contract, and callers should already handle it.

I'll guard each call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and fall back to null otherwise. This keeps the API 24 calls isolated in WindowInfoApi24 and puts the check at the call site, which is probably how the other version-gated accessors in this class do it, though I should check that. Other WindowInfoApi24 callers in the file, if any, need the same review. A test should run on or simulate a pre-N SDK and assert that both methods return null without throwing, and on N or higher assert that they still return the delegated values.